An "open_url" data message that arrives without a link still posts a notification. Tapping it cannot open anything. Also, the image download for notifications never closes its stream. Wanted: a link-less open_url message posts nothing, and the image download releases its connection stream.

Right now, when actionType equals ACTION_OPEN_URL, the code builds an ACTION_VIEW intent and calls Uri.parse(detailUrl) whether detailUrl is present or not. A message whose data has action "open_url" and no link reaches that branch with a null detailUrl. Adding a null check to the else-if condition makes such a message skip the branch. I think it then falls through to whatever the method does when no intent is set, but I still need to check that this path really ends without posting. The test should pin exactly that: a "normal" message with action "open_url" and a title but no link posts no notification, so the posted list is empty.

While in this file, I also want to fix the bitmap download. It opens an InputStream from the URL connection and never closes it. Wrapping it in try-with-resources closes it after BitmapFactory.decodeStream. The outer catch still logs failures and leaves downImage null, as before.